After closing a call, going back to the pending list can offer that same call again. This happens before the sync has sent the close. A PM call can also be marked closed when the user has only moved on to the second question screen, without saving. A closed call should show "This Call already Completed!" until the sync sends it, and only saved closes should count.

Right now, moving from the first PM question screen to the next one in ClosePendingJob sets pending_calls STAGE to "Call Closed" and calls CallForm.markChanged. The complaint close does markStage and then CallForm.queue with changesCall true, which also sets the "changed" pref. That pref makes the list reload page 1 when it resumes. The reload probably replaces the cached row, and its STAGE, with the server's copy, which is still pending because SyncService has not yet sent the queued job. So the marked row is lost and the call can be offered again. Marking the PM stage before the save is also wrong, because backing out would leave a call marked closed that was never queued.

So the stage should be set once the row is queued, and any queue that marks a stage should pass changesCall false. I am dropping the separate markChanged helper and writing the pref inline in queue, and I am noting the rule on markStage. The PM stage marking has to move to the save on the second screen. Tests should check that pending_calls reads "Call Closed" after that save, and that resuming the list before sync and tapping the row gives "This Call already Completed!".